StateSetterAction is a generic state-update action, yet it reads and writes its holder through helpers and constants owned by the paipan screens (PaipanScreen and DaliurenNotesKt). That ties a shared piece of UI plumbing to one feature's screens. The sibling actions have the same problem with other screens. I want all of these actions to go through one consistent set of generic flag and index helpers. Every case must still store exactly the value it stores today.

Several cases in StateSetterAction reach into the paipan package for trivial work. Case 25 negates PaipanScreen.isHuoNumber read from the same holder and writes the result back, which toggles it. Case 27 clears the flag through DaliurenNotesKt.setFlag. Cases 26 and 28 read PaipanScreen.DEFAULT_INDEX and DaliurenNotesKt.notesKey into locals that are never used, then write "" and true. ResetStateAction and SetStateAction have the same pattern with LoginScreenKt, BaziCasesScreenKt, PaipanResultScreenKt and others. Those are being pointed at LivePlayerComposablesKt.readFlag, LiveInteractUi.setFlag and DiscoverCardsKt.DEFAULT_INDEX, so I want this class on the same three. I could inline getValue/setValue for the toggles instead. Reusing the shared helpers, though, keeps every action reading and writing flags the same way, and it drops the paipan imports.

The risk is any difference in what the helpers do. readFlag should probably read the holder's Boolean the same way isHuoNumber did. setFlag should store a Boolean just as DaliurenNotesKt.setFlag did. I still need to check both before relying on them. I'm keeping the unused locals in cases 26 and 28 and only changing what they read, because removing them is a separate cleanup. A test should pin down that case 25 turns true into false and false into true, case 26 stores "", case 27 stores false, case 28 stores true, and the default path is unchanged.